When the skin inflater runs without dynamic dimensions, it records the wrong attribute names. Views that set colorControlActivated have it logged as layout_width, and the loop over styled attributes walks the wrong range. Skin attributes should be named and iterated correctly so theme switching applies to the right properties.

The inflater obtains a TypedArray with either BASIC_ATTRS or FULL_ATTRS, depending on enableDyncDimen. It then loops j from 0 to tArray.length() and maps each getIndex(j) to a name. That bound is wrong: getIndex is only valid for j below getIndexCount(), which counts the attributes actually present. length() is the size of the requested array. So the loop can read indices past the real set, and attributes the view never specified may end up collected. I'll switch the bound to getIndexCount().

The second bug is in the case 3 branch, which always yields "layout_width". With FULL_ATTRS, index 3 is colorControlActivated, as the existing comment admits. The fix is to pick the name from enableDyncDimen. Cases 4 to 6 only mean dimensions under BASIC_ATTRS, and the comment says as much. Whether FULL_ATTRS reaches those indices at all still needs a look at the array definitions, so I'll leave them alone. A test should inflate a view that sets colorControlActivated with dynamic dimensions off and check the recorded name. It should also check that an attribute the view does not specify produces no entry.